The preference accessors on the Preferences class carry a stray "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2. The suffix means nothing, reads like a second version of something, and makes callers wonder whether a plain getString exists and behaves differently. I want these accessors to have ordinary names, and every screen that reads settings to use them consistently. This includes the POI info panes, search, custom and main panes. Behaviour must stay exactly the same: same storage, same defaults, same keys.

Right now the Preferences helpers each open the private "SP_SOGO" shared preferences and return the stored value. getString2 falls back to null, getLong2, getFloat2 and getInt2 probably fall back to 0, and getBoolean2 takes the default from its caller. Nothing is wrong with how they behave. The only problem is the suffix, which is unclear and spreads to every call site. In SPPOIBasicInfoPane those call sites are the search-result alert check, the oauth id read in setup, and the service-type selection that strips "_s" from the sub-service id when the sub type is "db".

I plan a straight rename of the declarations, with every caller updated in the same pass. I'm not adding new unsuffixed wrappers that delegate to the old ones. That would leave two names for one thing, which is the confusion I'm trying to remove. Because it's a rename, the call-site edits are mechanical: same key strings, same defaults, same logic. isEnabled inside Preferences also has to switch to getBoolean. The SPSearchPane, SPPOIMoreInfoPane, SPCustomPane and SPMainPane callers change too. Any other file still calling a suffixed name will fail to compile, and that is useful because the compiler will list what I missed. I still need a project-wide search for the suffixed names, including any uses through reflection or in strings.

One possible snag is a clash with an existing unsuffixed overload on Preferences that has the same parameter types. I need to check the rest of the class before renaming. A test should pin down that each accessor still returns the documented default for a missing key (null for strings, the caller's value for booleans) and returns stored values unchanged. That covers the "db" path that depends on pref_sub_serv_id.